The video-socket text listener implements an opaque interface, jc.a_2.a_3, through an unclear method named a. That leaves it tied to a type nobody can read. It should implement the socket.io client's Emitter.Listener so it reads clearly and matches the other WebRtc listeners being migrated.

WebRtcTextListener implements jc.a_2.a_3 and overrides a(Object...). The body casts os[0] to String and hands the work to the UI through StateToggleTask on VideoChatFragment. A non-String payload or an unset host is only logged. The interface name gives no hint of its contract. The sibling listeners (signal, join, connect, disconnect, message, connect_error) are all moving to io.socket.emitter.Emitter.Listener. The disconnect listener also moves to the real Socket API (hasListeners, connect). So this listener should follow the same pattern, so that registering it on the Socket type-checks.

I import Emitter, change the implemented interface, and rename a to call with the same varargs signature. The method body stays untouched, so the cast and logging behaviour are preserved. I drop the old "// jc.a_2.a_3" override comment. Registration sites probably already pass the listener to Socket.on and need no change, but I'll check. A test should emit a String payload and confirm the toggle task is posted. It should also confirm that a non-String payload is only logged.